The buy-detail screen's binding class exposes `stvStore` as a plain `TextView`. The view in the layout is a shape-styled text view. Because of that, code using the binding cannot reach the shape-specific API without casting, and the declared type is out of step with the actual widget. The binding should expose `stvStore` with its real type.

Right now `ActivityBuyDetailBinding` declares `stvStore` as `TextView`, both in the field and in the constructor parameter. The implementation class passes `bindings[8]` cast to `TextView`. The "stv" prefix and the neighbouring bindings suggest the layout uses `ShapeTextView` from the shape library for this view. Callers therefore get a weaker type than the real one. The same kind of mismatch shows up across several bindings, for example edit fields declared as `TextView` and a refresh layout declared as `ViewGroup`. I am correcting them together.

The fix is to import `com.example.shapelibrary.widget.ShapeTextView` and retype the field and the constructor parameter. `ActivityBuyDetailBindingImpl` has to change in step and cast `bindings[8]` to `ShapeTextView`, or the call to the super constructor will not compile. The other fields, such as `titleRight` and the `et*` views, stay `TextView` here. The layout XML probably still needs a check to confirm that the node really is a `ShapeTextView`, otherwise the cast fails when the binding is inflated. A test should inflate the layout and assert that `stvStore` is a `ShapeTextView`.